In the post detail comment list, recycled rows show stale data. A comment whose user is missing, or has no nickname, VIP level, title pic, time, like count or comment count, keeps whatever the previous row in that view displayed. That can be another user's avatar, name, VIP badge or counts. After a high-VIP row, low-level users also keep that row's level background. Every bind should fully describe its own comment. Missing values should appear empty or hidden, and levels 0 to 3 should show the row's normal background, so users never see details from another comment.

Right now `onBindViewHolder` in `PostDetailCommentAdapter` only writes to a view when the comment has a value for it. If `getUsr()` is null, the avatar, the VIP tag, the name and the level are all skipped. Inside the user branch, `iv_vip_tag` is loaded only when `getTitlePic()` is non-empty, and `tv_userName` is set only when `getNicheng()` is non-empty. `tv_vip_level` is touched only when `getVip()` is non-empty. The time, zan count and comment count are also guarded by `TextUtils.isEmpty` and have no else branch. Title and content are the exception: they already hide their views when empty.

The cause is the usual RecyclerView one. Holders are reused, so a view that is skipped keeps the state of whatever row was bound to it last. The level switch has the same problem in a quieter form. Cases 0 to 3 set only the level text and the c000000 name color. The higher cases probably also restyle `rel_vip_level`'s background. So a level-1 user bound into a holder that last showed a high-level user inherits that background. The fix is to make every field written on every bind: an else branch for each optional value, and an else branch for the null user.

For missing values, I clear text views to an empty string and set `iv_vip_tag` to GONE. For a null user, I load `R.mipmap.img_logo` into the avatar through Glide, which the code already does when the header pic is empty, so no-user and no-picture look the same. Loading through Glide and not setting the image directly also replaces any pending Glide request on that ImageView. Otherwise a slow load of the previous user's avatar could land afterwards. Because the vip tag can now be hidden, it has to be set VISIBLE again before loading a title pic.

The level background is the awkward part. I don't want to hard-code a drawable resource for the default, since the layout decides what the row starts with. I also don't want to clear it to null, which would drop the intended styling. So each `MyViewHolder` keeps the `Drawable` that `rel_vip_level` had right after inflation and ButterKnife binding. Levels 0 to 3, an empty vip string and a null user all reapply it. Reusing the same Drawable instance is fine because it only ever goes back onto the same view. I use `setBackgroundDrawable`, probably to stay compatible with the project's minimum SDK. Resetting everything in `onViewRecycled` was the other option, but putting it in bind keeps each field's logic in one place next to the code that sets it.

Nothing outside this adapter needs to change. The holder gets one extra field, captured in its constructor. I'll update the inline comments so they describe the new behavior and no longer say views keep their previous state.

A test should bind a fully populated, high-VIP comment into a holder, then bind a sparse comment into the same holder: first one with a null user, then one with a user but an empty vip, nickname and title pic, plus empty time and counts. It should check that `iv_vip_tag` is GONE and `tv_userName`, `tv_vip_level`, `tv_time`, `tv_zan_number` and `tv_comment_number` are empty. It should also check that `rel_vip_level`'s background is the holder's captured default. Binding a level-0 to level-3 user after a high-level one should restore that default background too. Binding a comment with a title pic after one without should make the tag visible again.